The confirm-dialog handler in TradeScreen reaches into BattleUi and GameState through member names that no longer say what they hold. Names like the generic tab, mode, grid, grid2 and visibleCount hide whether a value is a shop mode, a trade slot, a line count or an input field. As those classes move to names that reflect their roles, this handler has to follow, or it stops compiling. Every confirm action (sell, drop, trade, mail, page-back after a removal) must keep sending the same requests and updating the same UI state.

The big switch in TradeScreen's confirm handler reads BattleUi's state field by field. Case 19 and case 61 branch on BattleUi.tab to choose between the lines and marks lists. Case 35 resolves an event entry through findIndex on tabSelect. Case 101 reads grid's selected index and case 121 reads grid2's. Case 122 branches on mode and on listKind. Case -33 rewrites visibleCount while paging. Most of these names are generic, and some collide with what other fields mean elsewhere. BattleUi's members are being renamed to describe their roles, so every one of these reads has to move in step. Otherwise the file won't build.

The mapping I'm applying is tab to shopMode and tabSelect to tradeSlot. grid becomes priceInput and grid2 becomes nameInput. visibleCount becomes lineCount and selectedValue becomes visibleRows. sortKey becomes tradeExp, autoFight becomes drawHighlight, and pendingSlot becomes selectedMenuIndex. hasSelection becomes hasPendingItems, refreshSelection becomes updateSelection, and removeAt becomes openMailList. The old mode becomes selectedTab and listKind becomes mode. That last pair needs care. mode changes meaning rather than just disappearing, so in case 122 the first branch must test selectedTab == 1, and the -35/-72 check that picks the table to refresh must test the new mode. Getting these swapped would compile fine and quietly refresh the wrong table. The same shift probably explains why ChatMessageForm now switches on getMode() where it used to call getCurrentCommand().

Case 122 changes more than a name. The else branch reads the stock id from a field today. I'll take it from effect.getSelectedIndex() instead, since that list's selection is where the id probably lives now. I use that same expression for all three uses: the timestamp lookup, the itemTable removal and the sendDrop argument. Removing the entry from itemTable doesn't move the list selection, so all three should see the same key. Still, I want to confirm that getSelectedIndex returns the value that used to be kept in the field. Case -50 also changes: it sends rewards.value instead of headerBuffer.value. MenuPanel already uses GameState.rewards as the current target (rewards.name), so this is probably the same object under its proper name. I still need to check that value carries the same number.

I'm deliberately not keeping compatibility aliases or accessors for the old names. Leaving two names for one field is exactly the confusion this work removes. Callers in other files are being updated alongside: MenuPanel calls TradeScreen's confirm opener under a new name, ChatMessageForm uses getSlotCount and showTextMessage, and BattleUi's own GameState references move too. I need a project-wide search for any caller still using the old BattleUi member names.

Case -33 is where regressions could hide, because the logic has to stay exactly as it is. Only the field names change. After a removal, remaining is the queue size minus (damage - 1) * 20. Above 20, lineCount is set to 20. Between 1 and 20, lineCount becomes remaining and adjustScroll gets visibleRows. At zero or below, the selection is cleared, defense and damage each step back only when they are above 1, and lineCount resets to 20. Case -48 likewise keeps its target-based dispatch and only changes the key passed to findIndex.

For tests, I'd pin down the outgoing network calls of each confirm case: the type and side in case 35, the drop kind and index in case 122, and the sendItem arguments in cases 19, 61 and -50. I'd cover case -33 at each of its three thresholds, including the page-1 floor. And I'd check case 122's table choice for mode -35, -72 and some other value.